The view binding classes under the databinding package do not compile against the real AndroidX view binding library. ActivityReworkDetailBinding and its sibling binding classes import ViewBinding and a ViewFinder helper from packages that vary from file to file (binding, T, viewbinding). None of these match the library the app uses. These bindings should implement the standard AndroidX ViewBinding interface and look up child views with the library's own helper, so the module builds and the bindings behave like ordinary generated view bindings. Inflation and the missing-view reporting must stay as they are.

Right now ActivityReworkDetailBinding imports ViewBinding and ViewFinder from a package just called `binding`. Inside bind, it walks a labelled block, missingId. For each id (accept_img_list, accept_layout, accept_list, accept_name and so on through standard_list) it calls ViewFinder.findChildViewById(rootView, id). If any lookup returns null it breaks out, and the code after the block reports which id is missing. Only the class it imports from and the helper it calls are wrong. The control flow and the null checks are fine.

The root cause is that these imports point at packages that probably don't exist on the classpath, and they aren't even consistent. Sibling bindings use `T` and `viewbinding` as the package. The AndroidX library provides androidx.viewbinding.ViewBinding and a static helper androidx.viewbinding.ViewBindings.findChildViewById, which is generic and returns null when the id is absent. That matches exactly how these bind methods already use the result. So I'm switching the imports to the AndroidX package and replacing every ViewFinder call with ViewBindings. I'm not writing a local ViewFinder shim. A shim would just keep a second, nonstandard copy of library behaviour around.

One sibling, ActivitySelfDecorateBinding, calls ViewFinder.findRequiredView instead. If that call throws rather than returning null, its null checks are dead code. Moving it to ViewBindings.findChildViewById makes it consistent with the missingId pattern, so a missing view again goes through the shared reporting path. ActivityDoBudgetDetailBinding keeps its explicit casts. They are redundant with the generic return but harmless, and its comment about ClassCastException on a type mismatch still holds. In this file the assignments rely on the generic return type, so no casts are needed. The edge case to watch is a layout variant that omits an id. That should still produce the missing-id error, not a NullPointerException later.

Beyond the ones I'm working from, other binding classes in this package probably use the same broken imports and need the same treatment. I should grep the whole module for ViewFinder and for any remaining imports of the odd `binding`, `T` or `viewbinding` packages. I also need to confirm the build enables the AndroidX viewbinding dependency, and that the version includes ViewBindings.findChildViewById, because older releases lacked that helper.

A test should inflate activity_rework_detail and check that bind returns non-null fields for each id. It should also bind a root that lacks one of the views and check that the missing-id exception names that view. A compile check across the databinding package confirms no stray ViewFinder references remain.